The photo preview screen routes toolbar and view commands through one message handler, but the codes are a mix of bare numbers and badly named constants. The music toggle is handled under a "download photo" name, sharing under "download success", back-to-home under "photo loading success", and delete and "load more photos" are plain numbers. The toolbar and view classes send their own literal numbers. It is easy to break a button by changing a number in one place only. Each command should have a clear name that the sender and the receiving handler share, with no change in behaviour.

In PhotoPreviewActivity the handler switch uses DOWNLOAD_PHOTO (3) to call musicPlayStatusChange() and DOWNLOAD_PHOTO_SUCCUSS (4) to stop the slideshow and share the current photo. It uses PHOTO_LOADING_SUCCUSS to recycle bitmaps on the way back home. Literal 36 opens the delete prompt and literal 102 calls handlerMessageGetMoreData(). The slideshow tick also sends 102 itself when it reaches the last loaded photo before the data source is complete. The senders elsewhere hard-code the same numbers: BottomToolbarLayout's AREAS table lists 3 and 4 for music and share, and PhotoShowViewLayout sends 24 and 25 for the two share targets. None of these names says what the message means, so a reader cannot tell which sender matches which case.

I'll rename the two misleading constants at 3 and 4 so they describe the music-status change and the share command. I'll keep their values, because BottomToolbarLayout's AREAS table still sends 3 and 4 today. Then BottomToolbarLayout can refer to the activity's constants instead of the numbers. For the top toolbar commands (back home, delete) and the get-more-data request, the owner of the code is the view that sends them. So I'll point the cases at constants on TopToolbarLayout and PhotoShowViewLayout rather than add more members to the activity. The slideshow tick should use the PhotoShowViewLayout constant too, so both senders of that message share one name. I could add every code to the activity, but then the activity's list would keep growing with codes it only receives.

The main risk is values. Switch cases must be compile-time constants, and the back-home case moves from PHOTO_LOADING_SUCCUSS to the TopToolbarLayout constant. That constant has to equal whatever TopToolbarLayout really sends, probably 5. The delete constant probably needs to be 36 and the get-more-data one 102. I still need to check each of these in those classes, or add them with exactly those values. PHOTO_LOADING_SUCCUSS stays declared as 5, so if anything else in the project still sends it, it lands on the back-home branch. A duplicate value inside the switch would fail to compile, and that at least catches clashes between cases. PhotoShowViewLayout also expects the activity to expose the email and photo share codes it now sends. I need to confirm those exist with the values the handler uses, probably 24 and 25.

Renaming two public constants breaks any other code that still references DOWNLOAD_PHOTO or DOWNLOAD_PHOTO_SUCCUSS. I'll search the project for them before going further. The activity and the toolbar layouts now import each other, which Java handles fine.

A test should confirm behaviour is the same. The music button toggles playback, share stops the slideshow and opens sharing, back home recycles bitmaps, and delete shows the confirm prompt. It should also cover the slideshow reaching the last loaded photo with incomplete data, which should still trigger loading more. A check that each named constant has its old value would stop a later edit from breaking this.